The rope crossing in the wind is too hard. Rope points ahead of the hero drift every frame, and the wind shifts every 8 frames, so points leave the band before a player can respond with keys 1 and 6. The crossing should drift and change more slowly so it can be won.

Today step() increments frames and changes the wind by a random −1, 0 or +1 (clamped) whenever frames % 8 is 0. It then moves every rope point ahead of the hero, from hero + 1 to POINTS, on every frame. The hero only advances one point every 12 frames. So the points ahead get many drift steps and one or two wind changes for each point he gains. That gives the player little time to correct with keys 1 and 6 before a point leaves the band and the crossing fails.

I'll make two changes rather than try to tune move() itself. The wind will change every 15 frames instead of every 8. The drift loop will only run when frames is even, by putting the frames % 2 check in the loop condition. On odd frames the whole loop is skipped, which also skips the band check inside it. That is harmless because nothing moves on those frames. The class comment needs to say the points drift every other frame. A test should check that the rope points stay still on odd frames and that the wind changes only on multiples of 15.